On a first launch, after the user taps "同意" on the protocol dialog, the splash screen can load the cold-start splash ad twice. This happens when the remote A/B config arrives after agreeing, because it also triggers an ad load. The splash should load exactly one ad and open the main screen once. The observer it registers also should not outlive the activity.

In onOkClick, SplashActivity creates a fresh AbConfigObserver and passes it to AppLog.addDataObserver, then calls agreeProtocol. The agree path probably leads to loadAd. The old comment says loadAd also runs once the remote A/B config arrives, through that observer. loadAd has no guard, so both triggers call AdLoader.loadSplashAd and we can get two ads or two navigations. The observer is also never removed, so AppLog keeps a reference to the activity after it is gone.

I'll add a mAdLoading flag. The first loadAd call sets it, and any later call returns early, so whichever trigger fires first wins. I'll keep both triggers rather than drop the observer, since the A/B config may matter when it arrives first. I'll also hold the observer in a field so onDestroy can pass the same instance to AppLog.removeDataObserver. The test taps agree, then calls onRemoteAbConfigGet on every registered observer. It should assert that only MainActivity is started, exactly once.